The confirmation screen that writes out fields, values, error text and exception messages escapes special HTML characters through its own private helper. Three sibling screens each carry a near-identical copy under a different name. Four copies of the same small routine can drift apart, and a fix to one would not reach the others. I want this screen to use one escaping routine shared by all the screens that extend the common management base class. Its visible output must not change: the same five characters are turned into the same entities, and nothing else on the page changes.

Today this class defines a private static `escapaHtml` that walks the string once. It replaces `&`, `<`, `>`, `"` and `'` with `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#39;`, and copies every other character unchanged. It returns null when given null. The class uses it in five places. Two are the `campos` and `valores` lines in the success block. One wraps `Util.tiraEspaco(errorMessage)`. One wraps `campo` in the second output block. The last builds `sysMessage` from `er.getMessage()` in the catch that rolls back the connection.

The need is duplication, not a defect in the routine. `ConsiafiExpansaoConfirma`, `ConsiafiOneradaConfirma` and `ConsiafiSenha` each hold the same switch as `escapeHtml` or `htmlStr`. All of them extend `ConsiafiGerencial`, so the base class is the natural place for one copy. I'll point every call here at `htmlEscape` and drop the local method. The alternative the code itself suggests is to keep a private copy per class and only align the names. That still leaves four bodies to keep in step, so I prefer the single inherited one. Calling an external library would add a dependency for five characters, and its entity choices, especially for the apostrophe, might not match `&#39;`.

Behaviour has to stay identical. The shared routine probably has the same body, but I need to check that in the base class rather than assume it. Three things matter. Null must still come back as null, which string concatenation then prints as "null" on the page; that is the current output and I am not changing it here. `&` must be handled per character, so existing entities in the input are escaped again exactly as before. The apostrophe must stay `&#39;`. The local method is static and the shared one may not be. Every call site here sits in instance code, including the catch that calls `getConnection()`, so either form compiles.

The sibling classes move to the same helper in the same step, so no copy is left behind. This class escapes `errorMessage` and the exception message on the lines I touch, and those lines keep doing so under the new name. Apart from the helper name, I leave the surrounding `decodifica` calls and the rest of the output exactly as they are.

A test of the shared helper should cover four cases: each of the five characters mapped to its entity, null returning null, plain text returned unchanged, and an input that already holds `&amp;` becoming `&amp;amp;`. For this class, a check that a `campo` containing angle brackets and quotes comes out escaped confirms the switch to the shared helper changed nothing visible.